When a goal fails to load for editing, the Goal Setting screen stays open with nothing bound to it, and the user is stuck on a broken screen. It should close instead. Also, when saving a goal finishes, the caller should reliably receive the OK result.

In the edit path, CreateGoalActivity loads the goal through GoalProvider.getGoalForUpdate on the io scheduler. The error callback only prints the stack trace, so on failure no view model is ever set and the user sees an empty, non-functional screen. A retry or error view is possible, but the activity cannot work without a bound view model, so I'll keep printing the trace and then call finish(). The comment above the subscription also needs to match the new behaviour.

Separately, onLogicDone calls finish() before setResult(RESULT_OK). Android expects the result to be set before finishing. With the current order the caller can probably get RESULT_CANCELED instead of RESULT_OK. I'll swap the two calls. The onLogicError path keeps setting RESULT_CANCELED. A test should pin two things: a failed load finishes the activity, and a completed save delivers RESULT_OK to the caller.